The item_get4click binding class, along with the other hand-written bindings in the recipient app, depends on an internal Google Play services measurement class with an unclear name (`f5_2`) to look up child views. It also implements a project-local `BindingRoot` interface. Those internals are not a public API and may vanish or change with any library update. The bindings should use the standard AndroidX view binding contract and lookup helper. That keeps them stable, readable and interchangeable with generated bindings, with the same binding behaviour as today.

Today `ItemGet4clickBinding` implements `viewbinding.BindingRoot` and resolves each child through `f5_2.b(view, id)`, which is imported from `com.google.android.gms.internal.measurement`. The lookups sit inside a labelled `missingId` block. Each of `tvG4ClickImage`, `tvG4ClickText`, `tvG4ClickTitle` and `vG4ClickBackGround` is fetched in turn, the current id is recorded, and the block is exited as soon as any lookup returns null. Only the background is kept, and it is uncast, so it can be any View. The real problem is the dependency: an internal measurement package is no place to borrow a view-lookup helper. The sibling bindings even import a differently packaged `binding.BindingRoot`, so the interface is not consistent across the codebase.

I am switching the import to `androidx.viewbinding.ViewBindings` and calling `findChildViewById` at every lookup. I am also implementing `androidx.viewbinding.ViewBinding` instead of the local interface. That matches what generated bindings use. `findChildViewById` returns null for a missing id, so the null checks and the `break missingId` flow keep their meaning without restructuring. `ViewBinding` requires `getRoot()`, and I still need to confirm this class provides one with a compatible signature. I also need to check that the viewbinding artifact is on the module's classpath.

The same swap applies to the other bindings, including the red-alert, swipeable order card and payment dialog bindings. Once nothing references them, the old `BindingRoot` interfaces can probably go.

A test should inflate item_get4click and check that `bind` returns a binding whose `background` is the `vG4ClickBackGround` view. It should also remove one required id and confirm that the failure path after the block still reports that id.